The audio cache service cannot remember how far a listener got into a cached track; playback positions have nowhere to be stored. Its static helpers also need the app context for the network state, cache folder and preferences, but nothing provides it before use. Both should work.

AudioCacheService implements CacheStore and forwards each setter, such as setSizeAndStatus, to its cache map when the map is non-null. The CacheStore interface now declares setPosition, and AudioCacheMap keeps a position per CacheItem and carries it through its Parcelable form. The service therefore has to implement setPosition the same way: a final override that calls cache.setPosition only when cache is not null. A null cache stays a silent no-op, matching the other setters. I keep the forwarding pattern rather than reaching into CacheItem directly, so that the map's own synchronization and listener stay in charge.

AudioCacheMap.getDirectory returns a static directory string that stays empty until init(context) sets it to an "audio" folder under getCacheDir. So onCreate must call AudioCacheMap.init, together with ConnectivityChecker.init and CachePreferences.init, before the cache is created or replaced. The other helpers' init methods still need a look to confirm what context they expect. A test should check that getDirectory is non-empty after onCreate, and that setPosition on a known URI shows up in getItem. It should also check that setPosition does not throw when no cache is set.